The player host fragment does not talk to its collaborators through the calls they actually offer. Timeshift updates, stream changes and timeshift registration go through methods that don't match the overlay view and watch manager. When playback stops, users get a "network required" dialog rather than the upgrade prompt that leads to the shop. The fragment should build and behave correctly.

Right now the fragment calls refreshTimeshift and showPlayable on the BasePlayerView2 overlay, addListener on watchManager in resetPlayback, and showNetworkRequiredDialog in onPlaybackStopped. The openShopListener passed there only makes sense for a prompt that sends the user to the shop. So the network dialog is probably the wrong prompt for a stopped-playback event. The other three names probably don't match the methods the overlay and watch manager expose. VpView, for instance, implements onPlayerChanged, and the related presenter and view code is moving to the real RxJava and ExoPlayer method names at the same time.

I'll switch to onTimeshiftChanged, onPlayerChanged, registerTimeshift and showUpgradeDialog. I'll keep the existing null checks on getPlayerOverlayView(). resetPlayback still casts the overlay to WatchManager.TimeshiftCallback and passes null through, as its comment says. I should still check that every overlay implementation satisfies that cast. A test should confirm that onPlaybackStopped shows the upgrade dialog with openShopListener. It should also confirm that a stream change reaches the overlay through onPlayerChanged.